The configurator panels (NTP, QoS, NMS address, RADIUS and others) set up their fonts and titled borders with bare integers. Examples are `new Font("Dialog", 1, 20)` and `new TitledBorder(..., 1, 2, ...)`. A reader has to remember that 1 means bold, 0 means plain, and that 1 and 2 mean left and top. The QoS panel even carries a comment to explain those numbers. These calls should read plainly, so that style, justification and position are obvious at a glance. Nothing that a user sees should change.

In `apconfiguratorNtp`, the component setup builds every font as `new java.awt.Font("Dialog", n, size)` with n equal to 0 or 1. The table panel's border is built as `new TitledBorder(new EtchedBorder(), "NTP Table", 1, 2, font)`. Each call works, but the intent is hidden. The title label, the entry title, the close button and the `>>` action button are bold, and the field labels and the enable checkbox are plain, yet nothing in the code says so. The QoS panel admits the problem with a comment saying justification 1 and position 2 are `TitledBorder.LEFT` and `TitledBorder.TOP`, and that style 1 is bold and 0 is plain. A comment like that is a sign the code should name those values itself.

The cause is plain magic numbers passed to APIs that have named constants. `Font.PLAIN` is 0 and `Font.BOLD` is 1. `TitledBorder.LEFT` is 1 and `TitledBorder.TOP` is 2. Swapping in the names keeps every value exactly the same, so rendering cannot change. That is the point: the work only makes the code readable, and it must not change how anything looks.

I could pull these fonts into shared fields, such as a plain 12-point label font reused across labels, or a helper that builds them. That would cut the repetition. But it restructures the code, touches object identity, and means deciding on a shared home across several panels. The smallest honest fix is to keep every call site and its size argument as they are, and replace only the integer arguments with constants. I also keep the fully qualified `java.awt.Font` constructor calls, so the edit stays mechanical and easy to review.

One thing to watch: the constants are written as `Font.BOLD` and `Font.PLAIN`, unqualified, while the constructors use `java.awt.Font`. `Font` must therefore resolve to `java.awt.Font` in this file. It probably is already imported, since other panels use plain `new Font(...)`, but I need to check this file's imports and add one if it is missing. `TitledBorder` is already used by name, so that constant is fine. I must map each value exactly, every 1 to BOLD and every 0 to PLAIN, and the border's `1, 2` to LEFT and TOP, not CENTER or another position. A slip there would quietly change the look. I also must not touch the size arguments (11, 12, 13, 15, 20) or the `Insets` numbers, which are real dimensions and not enumerated codes.

The same cleanup belongs in the sibling panels. In QoS, NMS address and RADIUS I make the same swaps, and I drop the QoS explanatory comment, since it no longer explains anything. The other configurator panels that follow this pattern get the same treatment, so the codebase stays consistent. I should search for remaining `Font(` calls with numeric styles and `TitledBorder(` calls with numeric justification to catch them all.

For tests, there is little behaviour to pin down, since the compiled constants are identical. A useful check would build the panel and assert that the title label's font is bold at size 20, a field label is plain at size 12, and the table panel border's justification and position are LEFT and TOP. Mostly, success is a clean compile and an unchanged look.